The chat message provider and related avatar, channel and span code pass channel types as bare numbers like 1 and 2. Readers have to know or guess what these mean. Channel types should read as named personal and group values, with no change in behaviour.

In the base chat item provider, the avatar for received messages is rendered with `avatar.renderAvatar(msg.fromUID, 1.toByte())`. The `1` means a personal channel, but nothing in the code says so. The same pattern repeats across several places: `AvatarView.renderPersonalAvatar`, `AvatarLoader`, `ChannelSignViews`, the text span builders and the pin helper. I want to use the channel-type constants from `com.chat.api.entity.chanel.WKChannelType` instead of literals. That package probably already provides `PERSONAL` and `GROUP`. I prefer these over a local constant in each file, so every caller shares one source of truth.

The main risk is the type. `renderAvatar` and `ChannelRepository.getChannel` take a Byte, so I need to confirm that `WKChannelType.PERSONAL` and `GROUP` are Byte-typed with values 1 and 2. If they are, the Java `==` comparisons against `channelType` keep working as before. In this provider, `msg.channelType.toInt() == 2` in the avatar click handler stays a literal for now and could be a later cleanup. Behaviour must not change. A check should confirm that a received message's avatar still loads with personal type 1, and that group span values still append the channel ID.